Disposing an observer returned by `listenToChannel` leaves the Ably channel subscription in place. Messages keep being parsed and pushed to a dead emitter, and listeners pile up with each resubscribe. Disposing should stop delivery and detach the listener from the channel.

Right now `listenToChannel` builds an `Observable.create` that fetches the channel via `getChannel` and passes an inline lambda to `channel.subscribe`. Nothing keeps a reference to that lambda, so nothing can remove it later. The comment says outright that nothing unsubscribes the channel when the observer disposes. Every subscription therefore leaks one listener. Each incoming message still runs `gson.fromJson` for every stale listener and calls `onNext` on disposed emitters.

I'll keep the lambda in a local `Channel.MessageListener` and register it with `channel.subscribe(listener)`. Then I'll call `emitter.setCancellable` to run `channel.unsubscribe(listener)`. I'm removing only this listener rather than calling a blanket `channel.unsubscribe()`, because other observers of the same channel must keep receiving messages. I'm leaving the silent catch as it is. The comment also needs updating. A test should subscribe, dispose, and then verify that `unsubscribe` was called with that exact listener. It should also check that a second concurrent observer still gets messages.